The inspection report screen's presenter lives outside the inspection report feature package and goes by a different name. Its two companion kinds, who is viewing the report and which edit action is requested, are separate flat types with unclear dollar-sign names. This makes the screen, the vehicle chooser, the pick-up process and the onboarding hint harder to read and keep consistent. The presenter should sit next to its activity in the feature package and be named as a presenter. The viewer and edit-action kinds should belong to it as nested types. Behaviour must stay exactly as it is now.

Today InspectionReportActivity keeps a public field called presenter, but its type is InspectionReportDelegate, imported from the unnamed package. In onCreate the activity reads the report type, the viewer extra and the vehicle id. It builds the delegate, falling back to the UNKNOWN viewer when none is found, and sets itself as the view. The viewer and edit-action kinds are referenced as InspectionReportPresenter$InspectionReportViewer and InspectionReportPresenter$InspectionEditAction. These look like types in the feature package, yet no enclosing class is used anywhere under that name. So the naming says "presenter" in the field and in callers, "delegate" in the class, and something in between for the enums.

I could keep the delegate name and only tidy the imports. But the field is already called presenter, and the class carries the view plus the MVP-style work: restoreBackup, updateNotes, bindDamages, performEditAction. Renaming it to InspectionReportPresenter and moving it into the vehicle_inspection_report package makes the dollar names real. The viewer and edit action become nested types, InspectionReportPresenter.InspectionReportViewer and InspectionReportPresenter.InspectionEditAction. Inside the class they can be written bare. The activity needs no import for its presenter because they share a package. The moved class, in turn, needs explicit imports for the unnamed helpers it uses, such as SessionManager, ProcessDataHolder, VehicleAnalytics and BackupTask. It no longer needs to import the activity.

The viewer travels through the EXTRA_VIEWER extra and is cast back on read. The nested enum must therefore stay serializable, and the moved file probably needs java.io.Serializable for that. A bundle saved before the rename would carry the old class name. Restoring it across an update is probably rare, but worth keeping in mind. The null-viewer fallback to UNKNOWN must stay. The unboxing of EXTRA_REPORT_TYPE still throws when no report type is present, which I leave as is. The local variables named delegate in the activity can stay. Only their type changes.

Other callers must follow. OnboardingRunnable compares the viewer against CUSTOMER. VehicleChooserPresenter picks CUSTOMER or DRIVER. PickUpVehicleProcess launches the report as DRIVER and takes an edit action in openInspectionEdit. Each of these switches to the nested names, and VehicleChooserPresenter and PickUpVehicleProcess import the presenter class. OrderScreens, the delivery process and any other holder of the old types probably need the same treatment and still need a look.

A test should check that a viewer written into the extras comes back as the same constant. It should check that a missing viewer yields UNKNOWN. It should also check that proceedToNextStep, with a CUSTOMER viewer, shows loading and marks the vehicle as reviewed from the customer, while other viewers do not.